The onCreate method of the LevelTen screen has collected leftover statements that do nothing useful. It builds a bitmap and throws it away. It looks up the sensor manager and accelerometer twice. It reads the health bar's progress and ignores the value. It posts a null runnable. It runs a block that pauses sound players that were only just created. This clutter makes the level's setup hard to read and hard to compare with the other levels. I want onCreate reduced to the steps that actually matter, with the level behaving exactly as it does today.

Right now onCreate in LevelTen does the following:
- It creates a 100 by 100 ARGB_8888 bitmap from bitmapWidth and bitmapHeight and never stores it. That is only an allocation that gets thrown away.
- It assigns sensorManager and accelerometer twice in a row with identical calls.
- It calls healthBar.getProgress() just before setProgress(health) and discards the result.
- After posting the first LevelTenTicker, it calls handler.postDelayed(null, 0), which posts no runnable that does any work.
- It then checks hitSound, tickSound, gameOverSound, coinSound and levelOverSound with isPlaying() and pauses any that are playing. Nothing in onCreate starts those players, so this block should never find one playing. The comment about avoiding the MediaPlayer error state belongs wherever players really get paused, not here.

My plan is to delete these statements rather than rework them. None of them feeds state that later code reads. The two bitmap size fields exist only for the discarded bitmap, so they go too, and with them the Bitmap import. For the sensors I keep one pair of assignments, so sensorManager and accelerometer end up with the same values as before. I keep setProgress(health) and the single handler.post of the ticker exactly as they are. I also considered keeping the sound-pausing block but moving it elsewhere. I decide against that because the lifecycle methods are the proper place for pausing, and I am not changing them here.

One statement needs more care: the `ball = findViewById(R.id.ballLevelTen)` assignment. I want to drop it, but first I have to confirm that nothing later dereferences ball. That includes LevelTenTicker, the sensor callback, and anything else that reads the field. If ball is still read somewhere, removing the assignment would leave it null and crash the game. In that case the assignment stays, or the read goes as well. I will check this across the project before I commit to it.

To verify, I launch the level and confirm the following:
- Music starts.
- The ticker runs.
- The paddle responds to tilt through the single accelerometer lookup.
- The health bar shows the starting health with the right colour.
- The score text still reads "Score: " followed by the bonus count.

A useful regression check is rotating the device or backgrounding the app and coming back, to make sure sound handling in the lifecycle methods never depended on the block I am deleting. I also want to confirm that the ticker's movement code does not touch ball.